Choosing an e-wallet top-up (for example GoPay) in the catalog does not give the phone-number screen. It falls through to the generic item detail, and the e-wallet fragment is out of step with the shared phone-input screen it builds on. Opening an e-wallet item should behave like the pulsa and PLN screens. The number should be prefilled from the profile or from earlier entries, and the user should be able to pick it from contacts. An invalid number should be flagged with the provider's name, and choosing a denomination and paying should lead to checkout.

Today `EwalletRedemptionFragment` is written against an older shape of the shared phone-input code. It imports `account.User`, `common.*`, `contact.ContactPicker` and `databinding.FragmentPhoneInputBinding`. It uses view ids `etPhone`, `rvVariant`, `btnRedeem`, `btnContact` and `tvInfo`. It overrides a `viewModel` property and calls `getLoader()`, `openContactPicker()`, `hostActivity()` and `setVariants`. The shared view model it builds on moves to `entity.User` and `app.repository.DialCodeService` as well, and the UI test looks for `etInputText` and `bPhoneBook`. So the fragment probably no longer lines up with `PhoneInputFragment` or the shared layout at all. On top of that, `CatalogActivity` has no route for "ewallet", and it lacks the `showRedemptionResult` call the fragment makes.

The fix is to bring the fragment onto the current shared API rather than give it its own layout or base class. The pulsa and PLN screens already reuse `FragmentPhoneInputBinding` and `PhoneInputFragment`, and a separate copy would drift again. The base probably asks subclasses for their view model through a function now. So I keep `viewModel` private and override `redemptionViewModel()` to return it. The id renames follow the layout (`etInputText`, `rvVariants`, `bPay`, `bPhoneBook`, `tvNote`). The helpers follow the base: `loader`, `registerContactListener()`, `getContactListener()`, `inputView()` for hiding the keyboard, and `ContactPicker.handlePermissionsResult`. The variant setup moves to `isOnlyHaveSpecCards()`, `merchant.supportedCardTypes()`, the adapter's `cardTypes` argument, `submitVariants` and `Variant.id()`.

The one behavioural change is the contact number. It currently goes through `toLocalNumber` with `getCountryCode(requireContext())`, which is the device's country. A contact saved as "+62 811-2222-3333" should land in the field as "081122223333" whatever the device locale. So I derive the dial code from the picked string with `extractDialCode(requireContext(), phone)` and strip it with `extractNationalNumber`. The view model's validation calls `getCountryCode(appContext())` today, so it moves to `extractDialCode(appContext(), phone)` as well. The two paths need to agree, or a picked number could be shown in one form and validated as another. The fallback stays: if parsing throws, the raw picked string goes into the field.

Edge cases mostly stay as they are. The pay button does nothing until `phoneNumber()` holds a value. The number passed on to checkout is the stored national number with a "0" added in front. The history entry is saved before the request, and the view model now sends it to the server rather than writing a local row. A null `redeem` result shows the generic error toast and dismisses the loader. The profile prefill replaces every "+62" with "0" and then removes the observer, so later updates don't overwrite typing. Only the first selected variant id counts, and an empty selection clears it. The card detail is still read once, and only when variants are selectable.

Beyond this fragment, `CatalogActivity` needs the "ewallet" → `ewalletRedemptionFragment` mapping and a `showRedemptionResult` that opens checkout with the phone number. The navigation graph probably needs that destination too, and that still needs a look.

A Robolectric test should cover these steps:
- open the GoPay top-up and wait for the field to be prefilled from the profile;
- check that the note text is visible;
- type a number starting "07" and expect the error "The phone number may not be a valid GoPay number";
- grant READ_CONTACTS, stub a contact cursor returning "+62 811-2222-3333", tap `bPhoneBook`, deliver the picker result, and expect "081122223333" with no error;
- tap the "Rp 100,000" variant, pay, and reach checkout;
- confirm the server saved exactly "081122223333".